In the channel detail fragment, several fields have names that say nothing about what they hold. The date-range filter's start and end dates are kept in fields called `contentType` and `searchQuery`. The actual search keyword is kept in `channelId2`. The search results adapter is called `cardAdapter2`. Because of this, the date filter, the clear-filter logic and the search paths are easy to misread, and comments have to explain the mismatch. Please give these fields names that match their contents. Behaviour must not change in any way: same requests, same visibility rules, same reset behaviour.

Right now the fragment uses names that point the wrong way. When a date range is picked, `contentType` is set to `DateTimeUtil.formatStartOfDayIso(lastUpdated)` and `searchQuery` to `DateTimeUtil.endOfDayIso(endDate)`. If only one day is selected, both come from `firstDate`. The smart-search parameter builder copies `contentType` into `fromDate` and `searchQuery` into `tillDate`. When only the start is set, it uses the start for both ends. The user's keyword, meanwhile, lives in `channelId2`. It is written by the static `setSearchQuery`, read by `highlightedQuery`, by `loadSearchResults`, by the refresh handler's `isSearchMode && channelId2 != null` check, by the result-count text and by `buildSearchParameter`. The comments even have to say "here contentType holds the start date", which shows the names are wrong.

The fix is a pure rename. `contentType` becomes `fromDate` and `searchQuery` becomes `tillDate`, which matches the `smartSearchParameter` fields they feed. `channelId2` becomes `searchQuery`, which matches the existing `setSearchQuery` helper. `cardAdapter2` becomes `searchResultsAdapter`, because it is the adapter set on the main-filters search result recycler view. I'd rather rename than add wrapper properties or leave a comment, since the comments already exist and clearly didn't help.

The tricky part is ordering. `searchQuery` currently means "end date" and is about to mean "keyword". If I rename `channelId2` to `searchQuery` before moving the old `searchQuery` out of the way, the two will collide or I'll mix up references. So I first rename the date pair to `fromDate`/`tillDate` everywhere. That covers the date picker callbacks, the parameter builder, `updateFilterVisibility`, `hasAppliedFilters` and the reset block that nulls both. Only after that do I rename `channelId2` to `searchQuery`. After each step I check that no old name is left over. The visibility also changes: `channelId2` was private, while the date fields are public `var`s. The new `searchQuery` stays private and `fromDate`/`tillDate` stay public. Anything outside this class that reads the public `contentType` or `searchQuery` would break or silently change meaning. This file's static helper is the intended entry point for the keyword, but the rest of the project still needs a search for outside references before I can call this contained.

Edge cases have to keep exactly their current semantics, including odd ones. `updateFilterVisibility` hides the clear button when every list is empty and either date is null. `hasAppliedFilters` needs both dates set. In the builder, a lone end date sends no range. `highlightedQuery` still calls `toString()` on the nullable keyword, so a null query shows as "null". `updateEmptyMessageVisibility` still shows the message only for a non-null adapter whose collection is non-null and empty. I'm not changing any of this. I'm only updating the comments that name the fields so they read correctly.

Nothing else in the code has to change. String formats, presenter calls and the `pageOffset += pageSize` paging are untouched. Since `searchQuery` now means something else, I'll look for any reflection, saved-state keys or data-binding expressions that refer to these names by string. I'll also check whether `setSearchQuery` is called from Java, because its signature stays the same.

A test should pin the mapping end to end. Choosing a two-day range should produce a parameter with `fromDate` equal to the start-of-day ISO value of the first day and `tillDate` equal to the end-of-day value of the second. A single day should produce the start-of-day value and the end-of-day value of that same day. After `setSearchQuery(fragment, "x")`, the search request should carry "x", the result-count text should contain it, and the date fields should stay null. Clearing filters should null both dates and leave the keyword alone.